The student summary model still uses field names that don't match the rest of the app's vocabulary. It has studentId, totalStars and totalFlowers, while other parts now say flowers and excellent marks. The summary fields should use the same terms as the check modes and dashboard, so code and UI reading them stay consistent.

The summary mapper builds a StudentSummary per student in the classroom. It keeps only the states whose record belongs to the classroom and adds in the daily archive sums. Those fields still carry the old naming: studentId, totalStars and totalFlowers. The repository's check modes are "Completion", "Excellent" and "Flower", and the dashboard counts excellent and flower marks. So StudentSummary is being renamed to id, excellentCount and flowerCount. The arithmetic stays exactly the same: live starCount plus archived stars, and live flowerCount plus archived diamonds. I'm only renaming the named arguments here and updating the comment that says archive diamonds count toward the flower total.

The StudentSummary declaration itself changes alongside this. Every screen reading summary.studentId, totalStars or totalFlowers probably needs updating too, so I'll sweep usages project-wide. The reward balance code is getting a similar stars/flowers rename. A test should pin down that excellentCount and flowerCount still combine live states with archive sums, and that states from other classrooms are still excluded.